The personal info screen can crash when a request callback sets the Alipay field and no cached user is in the repository. Pending requests can also still deliver results after the fragment is destroyed. The field should show empty in that case, and the fragment's subscriptions should stop when it goes away.

In the success callback near the Alipay field, the code calls mDataRepository.getUser().getAlipayaccount() and checks only the account for null. The comment there says a missing cached user should leave the field showing an empty string. But when getUser() returns null, the chained call throws before the ternary can fall back. I am adding a null check on getUser() ahead of the account check. That gives the behaviour the comment already describes, with no other change to what the field shows. I could cache the user in a local first, but matching the existing ternary style keeps the change small.

onDestroy currently does its cleanup after super.onDestroy() but leaves mSubscriptions alive. Callbacks can therefore still touch views like txt_alipay after teardown. I will call mSubscriptions.unsubscribe() first in onDestroy, before super. I still need to check that mSubscriptions is not reused after destroy, because unsubscribing a CompositeSubscription makes it reject later additions. A test should check two things: a null cached user yields an empty txt_alipay, and no callback runs after onDestroy.